The express-order adapters override and call the list-adapter base class through unclear single-letter names: a for the bind callback and for setting text or fetching views, f for the context. Rewrite them against the base class's readable API so the code can be read and maintained without changing behaviour.

In ExpressOrderInfoNoAdapter the bind override is named a. It calls helper.a with a string to fill tv_yundanhao_item, and it uses the field f as the context for the clipboard service and the toast. The other adapters are the same. In them helper.a with only an id returns a view, while helper.a with an id and a value sets text. So one name does two jobs, and you cannot tell which without checking the arguments. I am moving everything to the base class's readable methods: convert for the override, setText and getView on the holder, and mContext for the context. In ExpressOrderListAdapter, b becomes getParentPosition and i becomes mData.

This only works if the base library actually exposes those names. If the overrides no longer match, the @Override on convert would fail to compile, so I need to confirm it really overrides the abstract bind method. Behaviour should stay identical. The clipboard label "Label", the toast text, and the colour logic do not change. A test should bind an item and check that the number text is set, and that a click copies it to the clipboard and shows the toast.